The download service has a few rough edges around cancellation and error handling. A cancel request that arrives just as a download starts can be missed, so the download keeps running. When a response is rejected for an unacceptable content type, its connection is left open. Building the error broadcast can also fail when the originating intent carries no extras. Cancels should be honoured reliably, rejected connections should be released, and error broadcasts should always go out.

The service keeps a service-level `cancelled` flag and a `progressTracker` field that the worker thread replaces for each download. Cancellation probably comes in from another thread and sets the tracker's own `cancelled` flag, but neither the field nor that flag is volatile, so the worker may not see the write. There is also a window: if cancel lands before the new `ProgressTracker` is assigned, it hits the old tracker or none at all, and the fresh tracker starts out uncancelled. I'll make both volatile, and right after creating the tracker I'll copy the service's `cancelled` state into it. That closes the gap without adding locking around the whole start sequence, which would be heavier than this needs.

In the content-type check, `FileNotFoundException` is thrown before `downloadToFile` gets the connection, so nothing closes it. I'll call `connection.disconnect()` just before the throw. In the error broadcast, `sourceIntent.getExtras()` can return null for an intent with no extras, and `putExtras` with that null probably throws, so I'll guard for it. Tests should cover: a cancel set before tracker creation still stops the download; a rejected content type disconnects the connection and still sends the error broadcast; and an error broadcast built from an extras-less intent does not crash.